In the search fragment, the value read from the "sort" argument is stored in a local called goodsCode. The keyword-change method calls its parameters str and goodsCode. These names hide what the values are, so readers take a sort key for a product code. The names should match the argument keys they come from, and behaviour should not change.

Right now onCreateView reads "search", "sort" and "bijiaItemId" from the arguments Bundle. It stores the "sort" string in a variable named goodsCode and passes it to CommonSearchCtrl in the fourth position. keyWordChanged takes (str, goodsCode, bijiaItemId) and forwards them to ctrl.keyWordChanged. No logic is wrong here, but the goodsCode name misstates what the value is, and str says nothing at all. My fix is to name the local and the parameters after their Bundle keys: sort for the "sort" value, and search for the keyword parameter. I'm leaving the keyword local as it is, since it already says what it holds.

This is a pure rename. Argument order into CommonSearchCtrl and into ctrl.keyWordChanged stays the same, so no callers need to change. I'm not touching the existing notes about null from getString and about ctrl being null before onCreateView. CommonSearchCtrl's own parameter names probably deserve a look for the same mismatch. There's no behaviour to test beyond checking that it still compiles and search works as before.